The startup module no longer matches the APIs it depends on. The store factory, the first-launch repository, the startup state, the step handlers and several middleware factories have all changed shape, and StartupSystem still uses the old forms, so it does not build. StartupSystem needs to work with the current APIs and behave exactly as it does now. On a first launch the startup steps still run from their default status. On later launches every task starts as Completed, and the post-FTUE deposit setting is carried through. This keeps app startup working.

StartupSystem builds its store inside with(context). It passes the starting state as preloadedState and picks that state by reading firstLaunchRepository.isFirstLaunch as a property. On later launches it builds StartupState with startupTaskStatus = Completed. The middleware chain calls trackingMiddleware(), createUpdateFilteredProductsMiddleware() and finishFTUEStartupMiddleware() with no arguments, probably relying on the with(context) receiver. Each step middleware declares its handler as a bare StartupStepHandler. The handlers are declared as StartupStepHandler<ShowDeposit>, StartupStepHandler<ShowFDLP> and so on, which makes the base class generic. A bare annotation without a type argument is not valid Kotlin.

The fix is to adapt the call sites, not to add shims. The store factory now takes initialState. The repository now exposes isFirstLaunch() as a function; it still reads a lazily cached value, so repeated calls in one session return the same answer. The StartupState constructor parameter that sets every task status at once is now setAllTo. The three middleware factories take the context explicitly. For the handlers, I drop the annotation and let Kotlin infer the concrete type. That is simpler than writing out StartupStepHandler<ShowFDLP> and the other three, and the inferred type still gives access to updateTaskStatus and execute. I could keep the old names behind deprecated aliases, but the handlers already write the renamed fields (showFDLP, askForNotificationPermission, regulatoryCheck, showDeposit), so the rename is already under way.

The shape of the pipeline should not move. Each step middleware still passes the action on first, launches on environment.scope, dispatches CaptureActionStart to mark the task Started before execute suspends, and then records the result. The middleware order also stays the same, including createStartupInitiationMiddleware first and onNextResultMiddleware last. AppSessionEnvironment's members are turning into the initialState and appSessionMiddleware properties, so every implementation and caller of those members still needs a look. I also need to check that the new context-taking middleware factories really want this StartupContext and not some other context.

Tests should cover both branches. With isFirstLaunch() returning true, the store should start with default task statuses. With it returning false, every task status should be Completed and isPostFtueDepositEnabled should pass through unchanged. For each step, a test should confirm that the handler updates only its own renamed field, that Started is visible while execute is suspended, and that ShowFDLP records a skip as Failed.